The code in TPDTabActivity's onWindowFocusChanged that starts TService after a short delay is harder to read than it should be. It uses an odd local class name and some throwaway locals. It should read plainly while behaving exactly as it does now.

In onWindowFocusChanged, the first time the window gains focus (guarded by hasEverShown), the code defines a local Runnable class named _1StartTServiceRunnable. Its run method starts TService and swallows any exceptions. The code then assigns an instance to a local, stores 2000 in a final local called delay, and passes both to UiThreadExecutor.execute. The leading underscore and digit in the class name are unclear and break normal Java naming. The two locals add nothing, because each is used exactly once.

I rename the class to StartTServiceRunnable and pass a new instance and the literal 2000 straight to UiThreadExecutor.execute. The existing comment already explains the delay. I keep it a named local class rather than switching to a lambda or anonymous class, so the body and its exception comment stay untouched. Behaviour is the same: one delayed start on the UI thread, and super.onWindowFocusChanged is still called afterwards. Nothing outside this method references the local class, so nothing else needs to change.